The news detail screen refers to its layout, its empty-state view and its two clickable share views by raw integer resource ids, not by named R references. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The screen should refer to its resources by name so it keeps binding and routing clicks correctly after a rebuild.

Right now NewsDetailActivity returns the literal 2130968621 from getLayoutId. It binds emptyLayout through @BindView(2131624156), and its @OnClick list and the switch in onClick match 2131624155 and 2131624363. The other fields in the same class already use R.id names such as newsLeadWebView and relateNewsImgIv, so only these spots are odd. Resource ids are assigned at build time, so hard-coded values can drift out of step with the generated R class. If that happens the empty view fails to bind, or a click falls through the switch and neither share action runs. I map each number to its name: R.layout.activity_news_detail, R.id.layout_empty, R.id.ll_relate_content for the share-intent click and R.id.iv_share for the share dialog.

The @OnClick list and the switch cases must use the same names, since onClick tells the two views apart by view.getId(). The generated NewsDetailActivity_ViewBinding also uses these raw numbers, so it needs the same names to match. MyLoveActivity and NotificationActivity have their own empty-layout ids, elayout_empty and empty_layout, and need the same cleanup. The switch on R.id values probably only compiles if these are constants in this module, so that is worth checking. A test should inflate the screen and confirm that emptyLayout is bound. It should also check that tapping each view reaches the right branch: getShareIntent for the related-content view and getShareDialog for the share icon.